Decoding hex text with a named charset in the RC4 string helper relies on the Charset-object form of String construction. An unknown charset name then fails with an undeclared runtime error. Callers should instead get a declared, checked encoding error they must handle, while valid and empty charsets keep decoding as before.

Right now rc4Text parses the hex into bytes, runs rc4Bytes with the key, and builds the string either with the platform default (when charset is null or empty) or through Charset.forName. A bad name therefore throws an unchecked IllegalCharsetNameException or UnsupportedCharsetException that no caller is told about. It also depends on the String constructor that takes a Charset, which some older targets probably lack. I'll pass the name straight to the String constructor that takes a charset name. That constructor throws UnsupportedEncodingException, so rc4Text has to declare it, and the Charset import becomes unused and can go.

The default branch stays as it is, so null and empty behave as today. The new throws clause is checked, so every caller of rc4Text still needs a look: each one has to catch the exception or declare it. A test should pin down three things. A known name such as UTF-8 must give the same text as before. An empty or null charset must still use the default. A nonsense name must raise UnsupportedEncodingException.